Several view classes set visibility with bare integers such as 0 and 8 instead of the named Android constants. The badge count in the discovery entrance adapter is one example. Readers have to remember which number means visible or gone, and some places need comments to explain it. Behaviour must stay exactly the same.

In FindAdapter, the count label `textView2` is shown with `setVisibility(0)` when an entry has activity type 2 and a positive mission count. Every other case hides it with `setVisibility(8)`, so a reused holder drops a stale count. The numbers match `View.VISIBLE` and `View.GONE`, so switching to the constants changes nothing at runtime. It just makes the intent readable without a comment. I'm keeping the calls inline rather than adding a helper, because the branch logic and the reuse-reset behaviour should stay as they are.

The same pattern appears in OwnerMemberFragment, ErbanRecommendAdapter and HideLoadMoreHandler, so I'll convert those too. In ErbanRecommendAdapter, 4 must become `View.INVISIBLE`, not GONE, because that label keeps its layout space. In each file I need to check that `android.view.View` is imported and add it where it is missing. No new test is needed beyond confirming the values map one-to-one.